The article web view screen drives voice recording and builds its HTTP form parameters through calls with unclear one-letter names: a class reached as d.b.a.a with methods like z, H, L, N, an anonymous c_2 listener with methods a through i, and a v.a builder with methods a and b. Nobody can tell which call starts recording, cancels it or sets the save path without digging. Rewrite these in terms of the audio-recording and OkHttp form APIs' real names, with behaviour unchanged. Also let helper classes outside the activity read its comment views and article metadata.

Right now the activity sets a 120-second recording limit in onCreate through d.b.a.a.z(this).H(120). initListener registers an anonymous c_2 whose nine methods are named a through i. The record button's touch handler calls L on down, N then w on up or cancel, and O or u on move. Every network call builds parameters with v.a, adds pairs with a(...) and finishes with b(). The behaviour is fine. The trouble is that a reader has to know from memory that L means start and O means "will cancel", and a mistake there would go unnoticed.

These objects belong to the lqr audio recorder and to OkHttp's form builder, so I'll call them by their real names: AudioRecordManager.getInstance, IAudioRecordListener and FormBody.Builder. I could wrap them in small helpers of my own, but that only adds a layer. The sibling screens, the market fragment, the user dynamic list and the dynamic page, are moving to the same okhttp3.FormBody and com.lqr.audio names, so using them directly keeps the code consistent.

The listener needs the most care, because a wrong pairing compiles but changes behaviour. I'm matching each method by what its body does. The one that clears recordUri and shows recordTextView is initTipView. The one that toasts 2131820692 and hides the tip is setCancelTipView, and the one that only hides it is destroyTipView. The one that hides the tip and toasts 2131820693 is setAudioShortTipView. The one taking a Uri and an int, which stores the uri and reveals sendRecordView, is onFinish. The empty bodies go to onStartRecord and setRecordingTipView, and to onAudioDBChanged and setTimeoutTipView for the int-argument pair. The touch handler keeps its exact order: startRecord on down, stopRecord then destroyRecord on up or cancel, and willCancelRecord or continueRecord on move depending on isOutsideView. The 120 becomes setMaxVoiceDuration(120), and the save path from dir.getAbsolutePath() goes through setAudioSavePath.

For the form calls, every v.a becomes FormBody.Builder, a(k, v) becomes add(k, v), and b() becomes build(). The keys and values stay as they are: activity_id, content with an empty replyToId, type with article_id, and article_id with "2" or "1" in the favourite task. This only compiles if ClientFactory.createClient returns FormBody.Builder and HttpClient.getWithParams, putParams and post accept the built body. I'll check both, since the other screens depend on them too.

I'm also adding static accessors on the activity for the comment count view, the comment EditText, the submit view, the article id, channel id, channel name, title and url, plus one that calls loadCommentCount. The comment callbacks and similar helpers probably live outside the activity and need these without reaching into its fields directly. I still need to look at which helpers will switch to them. The old d.b.a.c_2 and h.v imports go away.

A test should show that pressing the record button starts a recording, sliding out shows the cancel state, and releasing produces a Uri that makes the send view appear. A release that is too short should show the short-audio toast. On the network side, the sign-up, comment, article-action and favourite requests should send the same parameter names and values as before. A build that compiles against the real library types already guards against an interface method left unimplemented.